The saved-searches layout binding can only be built by inflating or binding real XML, because its constructor is private. Tests and other code that want to build the binding directly from view instances cannot do so. Make it directly constructible, as with other bindings in the app.

Right now SpSavedSearchesLayoutBinding takes the root FrameLayout, the DaftSwipeRefreshLayout, the RecyclerView, the LoadingStateView and the nested SavedSearchesEmptyBinding, and stores each one in a public final field. Its constructor is private, though. The only way to get an instance is probably through the usual static inflate/bind helpers, which look views up by id. That makes it hard to hand SPSavedSearchesFragment a binding built from mock or hand-made views. The same private-constructor pattern appears in many sibling bindings: saved ads, my-ads master, saved content, review dialog, account settings and others.

The fix I'm choosing is to make the constructor public and leave its signature and field assignments unchanged. I considered adding a separate factory method, but that would just duplicate the constructor. Opening the constructor is the smallest step, and it matches what I'm doing for the sibling bindings. The static helpers should keep working unchanged.

A test should pin down one thing: constructing the binding directly with given views exposes those exact instances through its fields. Callers should still pass non-null views, as the @NonNull annotations say. The fragment also changes separately, setting LoadingStateView's state through property syntax.